The driver home screen's map code is hard to read and maintain. It calls the map view, the map, its UI settings, markers, the projection and Crashlytics logging through one-letter methods such as a(), b(), c() and d(). These do not match the documented APIs of those libraries, so it is unclear what each call does. The screen should use the libraries' documented calls and the project's current driver model class. Its behaviour should stay exactly the same: map lifecycle handling, marker placement, camera moves, toolbar and location-button settings, and logging when the driver is missing.

Today the fragment forwards its lifecycle to the MapView through unclear one-letter calls. In onCreateView it calls a(savedInstanceState) and then d(). onDestroy calls a(), onLowMemory calls b(), onPause calls c() and onResume calls d(). The GoogleMap calls have the same problem. Markers come from a(MarkerOptions) and the camera goes through a(CameraUpdate). A no-argument a() wipes the map before the marker is rebuilt, and c().a(false) and c().b(false) switch off two UI controls. animateMarker reads its start point with b(), then proj.a(proj.a(marker.a())). The missing-driver branch and the connect button log breadcrumbs through FirebaseCrashlytics a(String). None of these names tells the reader what happens, and they do not line up with the published SDK surface.

The fix is to swap each call for its documented counterpart, and the surrounding code tells me which one is meant. The lifecycle calls map onto onCreate, onResume, onPause, onDestroy and onLowMemory. A call taking MarkerOptions and returning the stored Marker is addMarker. The argument-less call just before re-adding the marker is clear. The projection getter is getProjection. marker.a() is getPosition, and the nested projection call turns a LatLng into a screen Point and back, so it becomes toScreenLocation followed by fromScreenLocation. The Crashlytics string calls are log. The UI-settings pair becomes getUiSettings().setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false). The sender home fragment is being switched the same way, and I want the two screens to read alike.

The one judgement call is a(CameraUpdate). Both moveCamera and animateCamera take a CameraUpdate, so the argument type alone doesn't settle it. I'm going with animateCamera, the same choice the sender home fragment is getting. Someone should still check on a device that the driver camera animates rather than jumps. I considered leaving the calls alone behind small wrapper helpers, but that only hides the problem. Using the SDK names directly is clearer and keeps future library upgrades honest.

Alongside this, the driver model class is being renamed to Driver across the project, so the import and every local variable here switch from SGDriver. DataManager.getDriver() probably needs to return the new type, and every other caller needs the same update; I'll look through them. I'm also widening refreshHome from private to package-private. Probably something else in the package needs to trigger a home refresh, and I'll confirm which caller that is before finalising.

Behaviour must not drift. A missing driver still logs, resets the session, logs again if the sender is also missing, and records an exception. Status 0 still means offline in isOffline. The marker is still created only on the first location fix, and later fixes only move the camera. The delivery-state redraw still clears the map and re-adds the marker only when the driver has a location, with onDelivery choosing the marker style. The zoom of 15.3f and the 500 ms linear marker animation stay the same. I'm not touching any of that logic, only the calls it goes through.

For tests, the first bar is that the module builds against the real Maps and Crashlytics libraries. Beyond that, I want a few things pinned down. The MapView should receive create/resume/pause/destroy/low-memory at the matching fragment callbacks. A first location fix should add exactly one marker, and a second should not add another. The delivery-state update should clear the map before re-adding the marker. The map toolbar and my-location button should both end up disabled once the map is ready. A null driver should produce the Crashlytics log entries and a recorded exception.